In the template management list, setting a template as the default sometimes leaves another template still flagged as default. This happens when the earlier default row has not yet been scrolled into view. Only the newly chosen template should show as default, so the list and the server agree.

Right now, when the set-default request succeeds, the callback marks `data.IsDefault = true`. It then clears only the row stored in `selectedDefaultPos`, and skips that step when the value is -1. The comment says -1 means no default row has been seen yet, so `selectedDefaultPos` is probably only filled in as rows get bound. If the current default sits further down the list and has never been bound, nothing gets cleared. After `notifyDataSetChanged()` that row shows as default alongside the new one. The index could also be stale if `dataList` was reloaded or paged.

I'll drop the reliance on the tracked index. Instead I'll loop over every item in `dataList` and set `IsDefault = false` on each one except `data`. I compare by reference, so the item just marked stays true. `selectedDefaultPos` is still set to `position` in case other code reads it. A test should load a list whose default is off-screen, set another default, and check that exactly one item has `IsDefault` true.